The care team screen has fallen out of step with the rest of the app. It still talks to an older local database class, reads care-team doctor fields that the current care-team model does not have, and calls network-check and swipe-delete options that other screens no longer use. Booking an appointment from a care-team doctor and opening a doctor's detail page should keep working, with the right specialization, user and person ids and photo passed along. The screen should use the same shared database and helpers as the allergy and master search screens, so it builds and behaves the same way.

Right now CareTeamActivity keeps a LocalDatabase in its database field, gets it through LocalDatabase.getInstance in setup, and calls getDatabase on it. The allergy fragment and the master search fragment are moving from their own database classes to MetropolisDatabase. I'll do the same here, for the import, the field type and the getInstance call. The getDatabase call stays as it is. A protected field is involved, so anything that subclasses this activity and touches database probably needs a look too.

The bigger problem is how the screen reads CareTeamMember. The model now holds personCareTeamId, personId, doctorId, doctorPersonId, doctorUserId, userId, firstName, lastName, specialization, doctorSpecializationId, isDeleted, lastTimestamp, hasPhoto, isFromSelsadex, imageBytes, cellphone and email. It has no specializationId, status or locked. So the appointment path that reads doctor.specializationId has to read doctor.doctorSpecializationId. It still gets put into the intent as the "specializationID" extra, so AddAppointmentActivity gets the same key as before. The detail path builds a search item and sets its status from selectedDoctor.status. There is no status to copy any more, so I'll drop that assignment rather than make up a value.

The detail path also sets fields on com.selsadex.model.entity.Doctor that I need to bring in line with that entity. doctorappInst becomes userId, still filled from the member's userId. doctorId becomes personId, still filled from doctorPersonId. specializationId on the entity stays, but it is now fed from doctorSpecializationId. The photo bytes now go into the item's data field instead of displayImage. The old code set fromDatabase from hasPhoto, and hasPhoto is the only photo flag the member still has, so I'll carry it through the item's locked field. I'm not confident the detail screen reads locked as "has a photo", so the consumer of documentHolder needs a check. I also need to confirm that nothing downstream still expects status or fromDatabase to be set.

Two helper calls change to match the other screens. onResume sends the user back to HomeScreen when there is no network. It should call NetworkChecker.isConnected in place of isNetworkAvailable, with the same negation and the same redirect. The SwipeDeleteHelper for the care team list is built with SwipeMode.SINGLE. The allergy fragment is moving to SwipeMode.DEFAULT, so I'll use DEFAULT here as well and keep the CareTeamActivity$3 callback and the "Deleted" label. Whether DEFAULT gives the same one-row-at-a-time behaviour as SINGLE needs checking in SwipeDeleteHelper.

There are some edge cases. A member not registered on the platform has no doctorId or userId set, and both stay primitive or boxed as they are. String.valueOf on userId and doctorPersonId can't fail, because both are primitive longs. The appointment path reads doctor.doctorId into a long, and doctorId is a boxed Long on the model, so a null doctorId would throw on unboxing. I'll leave that path alone apart from the specialization field and flag it for a look. imageBytes may be null before the photo is downloaded, and that null just passes on into data.

A test should pin down a few things. Tapping "book appointment" for a care-team doctor puts doctorSpecializationId into the "specializationID" extra. Opening the detail screen leaves a Doctor in documentHolder with userId, personId, specialization and specializationId taken from the member's userId, doctorPersonId, specialization and doctorSpecializationId. Its data should be the member's imageBytes. With no network, onResume still redirects to HomeScreen.